StateValueSupplier is tied to AppStateHolder and to project helper types. Its composable filter reads ComposePosition's source kind instead of a navigation back-stack entry's navigator name, and its clamp goes through a local MathUtils helper. Make it accept any Compose State, filter on the real navigator name, and clamp the same way with standard Kotlin utilities. Callers such as the progress screen should keep working unchanged in behaviour.

Right now StateValueSupplier holds an AppStateHolder and reads state.getValue() in each kind branch. Kind 1 walks the list and keeps items whose ComposePosition source kind equals "composable". Kind 5 loads ThemeDefaults4.unspecifiedOffset into a local that nothing reads. The default branch clamps into 0..1 through MathUtils.coerceInFloat. All of these depend on local types when the data is really a Compose State and, probably, a list of navigation back-stack entries. I will change the field and constructor to androidx.compose.runtime.State. I will cast list items to NavBackStackEntry and compare getDestination().getNavigatorName() with "composable". The clamp will use kotlin.ranges.RangesKt.coerceIn. The dead local in kind 5 goes.

I am not writing a new adapter class that keeps AppStateHolder. Every branch only calls getValue(), so State covers it. The ProcessingProgressContent caller also has to change: its field, constructor and local need the State type. Its progress indicator and image-count text are also being moved to standard calls there. The filter should still keep list order and return an empty result for an empty list. Tests should pin that, plus the clamp of 1.4 to 1.0 and -0.2 to 0.0, and the boolean kind that is true only when the value is above 0.0f.